In the duplicate-record check for vacant land details, the intent that returns to the vacant land list casts `activity` to `Context`. The cast is redundant, and the `Context` import exists only for it. This extra noise should be cleaned up without changing any navigation behaviour.

In `checkDuplicateRecordExistenceTask`, when `isFromLockedProperty` is true, I build an `Intent` toward `VacantLandListActivity` with `activity as Context`. I then set CLEAR_TOP and NEW_TASK and call `activity.startActivity`. Calling `startActivity` on `activity` means it is an Activity type, which is already a `Context`. That makes the cast a no-op, probably only there to satisfy a type ambiguity that no longer exists. The `android.content.Context` import is used nowhere else in this file, so it can go too.

I'll pass `activity` straight to the `Intent` constructor and drop the import. I'm deliberately not reworking the flags or the navigation, since the behaviour should stay identical: same target, same CLEAR_TOP plus NEW_TASK flags, same `startActivity` call. A test would just confirm that the locked-property path still launches the list activity with those flags. Compilation alone shows the cast was unnecessary.